The generated Kotlin types for the link preview query use inconsistent names. The nested object is called `DranovanLinkPreview`, and the `Data` property is `linkPreview`, while the GraphQL field is `getDranovanLinkPreview`. Callers have to translate between the two in their heads, and this doesn't match how the other queries are named. Types and properties should follow the field name so the response model lines up with the schema.

Today `TypenameValueAdapter` is declared as an adapter of `GetDranovanLinkPreviewQuery.DranovanLinkPreview`. `fromJson` reads `__typename` itself and passes the rest to `LinkPreviewAdapter2`. It then builds that class from `typename!!` and the fragment, which throws if the response had no `__typename`. `toJson` writes `__typename` back out. The nested class is being renamed to `GetDranovanLinkPreview` so it follows the field name, so this adapter's type parameter, its `fromJson` return type and constructor call, and its `toJson` value parameter all have to follow. The parsing logic stays exactly as it is, including the typename handling and the delegation to the fragment adapter.

I could keep a typealias for the old name, but that just keeps the mismatch alive. A clean rename across the adapters is simpler. The data adapter that wraps this one also changes. It imports the new class and fills the `Data` property, which is now `getDranovanLinkPreview` instead of `linkPreview`. Its outdated comment about the key/property rename gets replaced. Other callers of `Data.linkPreview` or the old class probably exist and still need a look. A round-trip test should parse a response with `__typename` and the fragment fields into `GetDranovanLinkPreview`, write it back, and check the output is identical. It should also confirm that a missing `__typename` still fails.